The XML report's cell rendering decides how to print each value by comparing its type against bare numbers: 8 for document links, 7 for collections, and 0 to 6 for string, integer, float, boolean, date, datetime and time. A reader has to know that mapping by heart, and if the type codes ever change, these checks silently go wrong. I want the code to say which value kind each branch handles, using the type names that `Value` already has. The report output must stay exactly as it is today.

The cell-building code starts `type` at 0 when there is no value. It then branches: type 8 produces a `Link` token (collections of these get a numbered caption per element), type 7 walks the `ValueList`, and everything else goes to a `switch` with cases 0 to 6 that build `SimpleCell`s. The only link between those numbers and their meaning is a comment and the reader's memory. The same numeric pattern appears in the value token adapter, the formatting report and the base `Report` class, so I want all of them to read the same way.

I'm using the constants on `Value` (`STRING`, `INTEGER`, `FLOAT`, `BOOLEAN`, `DATE`, `DATETIME`, `TIME`, `COLLECTION`, `DOCUMENT_LINK`) instead of a local mapping or an enum. `getType()` returns a byte, and the `switch` needs compile-time constants, so those constants must be `static final` byte-compatible primitives. An enum would force changes in `Value` itself and in every caller. I still need to confirm that each constant equals the number it replaces (STRING 0, INTEGER 1, FLOAT 2, BOOLEAN 3, DATE 4, DATETIME 5, TIME 6, COLLECTION 7, DOCUMENT_LINK 8). If any of them differs, the swap quietly changes which branch runs.

The edge case is the default. A null value has to keep reporting the same type as before, which means `STRING` must equal 0. That also means a null or empty value still skips the link and collection branches because of the `value != null && !value.isNull()` guard. Types outside the switch still leave `tableCell` null, as before. Some comments here still talk in raw numbers, and they could be reworded to use the names. The base `Report` gets the same treatment with the `DataCell` cell-type codes and the format fallback. A test should render one cell of each value kind, plus a null cell and a collection that contains document links, and check that the output matches today's output exactly.